Fragments and activities built on the MVP base classes cast mPresenter to BaseMVPPresenter before every addGet2 or addPost2 call. The cast is noise and hides type mismatches until runtime. Screens should call the presenter's request methods directly, with no cast and no behaviour change.

Here, and in the matching wallet, guard, visitor, withdraw-record and fan-group screens, every request goes through `((BaseMVPPresenter) mPresenter).addGet2(...)` or `addPost2(...)`. The cast is only there because the declared type of mPresenter does not expose those methods. Once the base fragment and activity declare mPresenter with a type that has them (probably part of the wider change), the cast adds nothing. It also hides a wrong presenter type until a ClassCastException at runtime. So I drop the cast and the now-unused BaseMVPPresenter import, and leave the endpoint, params and callback alone.

Keeping the cast would still compile, but removing it in every caller is the point, so the other screens change too. Every remaining cast site still needs a search. There is no runtime change to test. The check is that the project compiles without the import, and that the integral list endpoint still receives pageNum and pageSize exactly as before.